The Kirin jutsu's wait after a cast does not always run out. The "counter" that a cast sets to 400 only ticks down while MistMode is on. So if a use is refused with no mist, or water clears the mist early, the counter stays above zero indefinitely and the player is stuck waiting. The wait should always run down to zero.

Right now the per-tick update reads "counter" and decrements it only inside the MistMode branch, next to the particles and the water check. MistMode is turned on only by func_77659_a. If a cast leaves the counter at 400 without MistMode being on, nothing ever lowers it. The same happens when the water check clears MistMode early: the existing comment already notes that this stops the countdown with the counter still above zero. The cause is simply where the decrement sits.

The fix is to move the read and decrement of "counter" ahead of the MistMode check, so the counter runs down every call regardless. The local counter is still in scope for the later counter==0 check that ends MistMode, so that logic keeps working. The comments need updating too: the MistMode block no longer runs the cooldown, and the note about the early clear freezing the countdown no longer holds. A test should cover two cases. First, a use without mist followed by 400 ticks should leave counter at 0. Second, a use with water placed where the check finds it should have MistMode false after one tick, and counter should still reach 0 after the remaining 399 ticks.